The "my comments" list in the member centre shows only each comment's text over its topic, in a stock two-line row. Other lists look different. The list should use the same row style as the news lists: the comment text with its author and time beneath, so the screens match.

Right now initViews in MyCommentListFragment builds a SimpleAdapter on android.R.layout.simple_list_item_2. It maps "content" to text1 and "topic" to text2, then sets the adapter on lvMemberCenterMycomment by hand. The tip-off, discussion and ask-political lists are all moving to the item_sub_home_nomal row, filled by NewsAdapter.bindPlainRow with title, author and time. BaseActivity is getting a showPlainRows helper that wraps this for AbsListView lists, so I'll call it with "content", "userName" and "createTime". It sets the adapter itself, and I'll keep its return value in adapter so refresh code can still notify it. I won't hand-roll the row here.

I pass null for the click listener, since the old code set none. The comment maps probably don't carry userName or createTime yet, so I still need to check where comments are parsed and make sure those keys go into each HashMap. I also need to check how bindPlainRow deals with a missing value. A test should check that a row shows the content, author and time, and that refresh still updates the list.